This file still imports ActionBarOverlayLayout from androidx.appcompat and four Material Components classes (HideBottomViewOnScrollBehavior, BottomSheetBehavior, MaterialCheckBox, SideSheetBehavior) from com.google.android.material. Those classes now live under the project's own material package. The file should use those local classes so it compiles against them instead of the external libraries.

The file imports ActionBarOverlayLayout from androidx.appcompat.widget and four widget and behavior classes from their com.google.android.material subpackages. Since these classes now live under a single material package, the old import paths either no longer resolve or point at library copies that differ from the ones the project maintains. The simplest fix is to retarget each import to material.ClassName and leave the class bodies alone. This works as long as the relocated classes keep the same simple names and the members this file relies on. Fully qualifying names at each use site would also work, but it adds noise for no benefit.

I still need to check that each class really exists under material with a compatible API, and that no other import in this file, such as anything related to ColorStateList or the animators, also depends on the moved packages. Other files that import the same classes probably need the same update. A build is the main check. Beyond that, a test should confirm that the behaviors and the checkbox this file works with still act as before with the local classes.